Tapping the YouTube button on a creator card behaves the same in the discover list and the video pager. A missing link shows the "coming soon" toast, and a real link opens it, with nothing happening if no app can handle it. Each adapter wires this up with its own inline handler, though. I want both screens to use one shared, named click handler that routes to each adapter's existing logic, so the behaviour stays identical and can be found and tested in one place.

Today the pager's bind step sets an inline lambda on holder.youtube. When the URI is null, the lambda shows the karma_creator_youtube_coming_soon toast. Otherwise it starts an ACTION_VIEW intent and swallows any exception. The discover adapter does the same job through a lambda that calls its private openCreatorLink. As far as I can tell, the two bodies probably do the same thing. Because of the lambdas, the click path is an anonymous capture in each adapter and has no nameable entry point. This matches a wider move in the project from lambdas and method references to explicit listener classes that take an index.

My plan is to move the pager's lambda body, unchanged, into a static package-visible bindYoutubeClick(Uri, View). The null check, the toast, the try/catch around startActivity and its comment all go with it. The listener then becomes new UriClickListener(youtube, 1), and the discover adapter uses index 0. Since the shared listener must reach openCreatorLink, that method loses its private modifier. I am keeping two targets rather than merging them into one helper, so that neither screen's behaviour shifts. The content description and alpha logic stay exactly as they are.

As before, a new listener is created on each bind, so recycled holders still get the current URI. I still need to check that the listener's dispatch maps 0 and 1 to the right adapters. Tests should check three cases for each index. A null URI shows the toast and starts no activity. A non-null URI launches ACTION_VIEW with exactly that URI. A launch failure is swallowed without a crash.